The network stats widget draws its upload/download progress bars in the wrong rows. Today's bars are rendered in the current-month row, and this month's bars appear in the today row. Each row's numbers therefore sit beside bars that describe a different period. Each row's bars should match the period of its own number and unit. Separately, the widget should build against the new nested location of the widget configuration type.

In NetworkStats2Widget, the today branch sets today_num_unit_tv and then builds progressViews from tx, rx, backColor and indicatorColor via buildProgressViews. It then clears and fills cur_month_progress_layout. The month branch sets cur_month_num_tv and cur_month_num_unit_tv, but it puts its bars into today_progress_layout. The two layout targets are simply crossed, and the fix is to swap them so each branch clears and fills its own layout. I considered renaming the layout fields instead. That would probably hide the mismatch in the bound view ids rather than fix it, so I keep the names and correct the targets. The fallback branches that blank the number and write the status text "无法获取" into the unit slot do not touch the progress layouts. I'll still check that a stale bar doesn't linger when one period has no bucket and the other does.

The WidgetConfig import has to move to unnamed.WidgetDesign.WidgetConfig, as in the other widget that imports it. The new settings helpers in package unnamed still use a bare WidgetConfig, so how the two relate still needs a look. A test should feed distinct tx/rx values for today and for the month. It should then assert that today_progress_layout holds the today pair and cur_month_progress_layout holds the month pair.